The follow list screen can crash when a refresh-done callback arrives after its views are gone, for example once the user has left the screen. Late results should be ignored there, as the list-result callback already does. The comment on the isrefresh branch is also misleading and needs fixing.

onRefreshDone unconditionally calls mAdapter.loadMoreEnd(true) and mSwipeLayout.setRefreshing(false). The list-result handler above it already wraps its work in a mSwipeLayout != null check, and its comment says results that arrive once the bound views are gone are dropped. So mSwipeLayout is probably nulled when the views are unbound, and a late onRefreshDone would then throw a NullPointerException. I am guarding the whole body with the same null check rather than only the setRefreshing call. That keeps loadMoreEnd from touching an adapter whose views are gone and matches the existing pattern. I am not adding a separate check on mAdapter, whose lifecycle still needs a look.

While here, the comment on the isrefresh branch has it backwards. As I read it, FollowPresenter passes true for every page except "1", so the true branch is where load-more pages get appended. A refresh from initData or onRefresh takes the else branch. I am rewording the comment to say that. A test should call onRefreshDone after the view is torn down and expect no crash. It should also check that with live views the spinner still stops and load-more ends.